Showing the soft keyboard after a short delay does not work reliably. The delayed call ends up running off the UI thread, so the keyboard may not appear, or the app may log an error. The delayed keyboard should open on the main thread.

In KeyBoardUtil.showKeyboardDelayed I start an Observable.timer of 300 milliseconds and subscribe with a consumer that calls showKeyboard with the context, the EditText and the tick value, plus an error consumer that goes to onError. Observable.timer emits on the computation scheduler by default, so showKeyboard runs on a background thread. Any InputMethodManager or view call made there happens outside the UI thread. That probably explains why the keyboard sometimes fails to appear or why errors reach onError.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe, which needs the rxandroid import. I could pass the main-thread scheduler to timer as its third argument instead, but observeOn keeps the timer's scheduling as it is and states clearly where delivery happens. The error path moves to the main thread too, which is harmless. The subscription is still not disposed, so a leak if the view goes away is still possible. A test should check that showKeyboard is invoked on the main looper after the delay.